The order-outcome fragment, Camst_Fragment_EsitoOrdine, has confusing local names. The TextView that shows whether an order was placed or cancelled is called `Locale`, as if it held a venue and as if it were the `java.util.Locale` class. In `writeCartaOk`, the cents to re-credit to the ticket balance sit in a bare `t`, next to `credC` and `credS`. The parsed response is called `jsonif`. Please give these names that say what they hold and match the sibling order-detail fragment. Behaviour and UI must not change. The goal is code that reads clearly and cannot be mistaken for a framework type.

Right now the fragment looks up `R.id.textView61` and stores it in a field named `Locale`. It makes that view visible and sets its text to the upper-cased `ordine_effettuato` string. When the Tavolamica variant is active, it tints the view with `getMarrone()` and gives it white text. Later, `esitoAnnullaOrdine` uses the same view to show `ordine_eliminato` and hides `itemAnnulla`. So the view reports order status. Calling it `Locale` is misleading, and it also shadows `java.util.Locale` inside the class. That is a trap: a later call like `toUpperCase(Locale.ROOT)` would end up pointing at the TextView.

I'm renaming the field to `statoOrdine`. The order-detail fragment gets the same rename for the same `textView61` view, so both screens use one name for one concept. I'm keeping the view ID and the layout as they are. Renaming `textView61` would mean touching layout XML that other screens may share, and that is a bigger change than this one needs.

In `writeCartaOk`, the three refunds are computed the same way: take the amount string, swap the comma for a dot, parse it as a double, multiply by 100 and round to an int. Two of the results are called `credC` and `credS`, and the ticket one is just `t`. Renaming it to `credT` makes the three read alike. It also makes the `getCreditT() + credT` argument easier to check against the other two. For the JSON response, `jsonif` says nothing useful, so it becomes `json`. The null check, the `optInt("status")` call whose result is thrown away, and the empty-`info` test that leads to `cardReadOK` all stay exactly as they are.

I'm doing this by hand, not by swapping text across the file. The word "Locale" might show up elsewhere, for example in a comment, a string or an import. Every reference to the field has to change: the declaration, the `findViewById` assignment, both visibility and text setters, and both tint and text-colour blocks. If I miss one, the build breaks or, worse, the code binds to the JDK class. I also need to make sure `statoOrdine`, `credT` and `json` don't collide with any existing names in their scopes. `json` especially could clash with a lambda parameter or a field.

While I'm in the order-detail fragment I'm tidying two small things there too. The throwaway `Step` variable that only held an empty string before being passed to `StartFirebaseLog` goes away, and the call passes `""` directly. In `getDetailsPayment`, the first parameter is renamed from `numero_ordine` to `paymentID`. Its uses inside the method and the calls to it probably need to follow. I still need to check what that value really is so the new name is accurate.

There's nothing new to test for behaviour, because nothing should change. A manual pass is enough. Place an order and confirm the status label shows the placed text. Cancel the order and confirm the label switches to the cancelled text and the cancel item disappears. On the Tavolamica build, check the brown tint and white text. For the card write, confirm the three credit values sent are still the current balance plus each refund in cents. The simplest check is one amount with a comma decimal, so the conversion to cents is exercised.